The static helper that opens the filtering screen names its parameter `context`, yet the value is a Fragment, not a Context. Readers reasonably take it for an Activity or Context and miss that the result is routed back to the fragment. The name should say what the value actually is.

`FilteringActivity.openActivity` takes a `Fragment` called `context`. It calls `getActivity()` on it to build the Intent and the custom slide animation, then calls `startActivityForResult` on the fragment itself with `REQUEST_CODE_FILTER`. The existing comment already explains that this routes the result to the fragment's `onActivityResult`. The name `context` works against that comment, because it suggests the call could be swapped for an Activity or Context launch, and that would quietly send the result to the host activity instead.

I'm only renaming the parameter to `fragment`. I'm keeping the `Fragment` type and not taking an Activity, since the launch has to go through the fragment. Behaviour is unchanged: same intent, same animations, same request code. Callers pass the argument by position, so they need no edits. This is part of a wider naming cleanup; other call sites get clearer names too, such as `startIndex` and `startedHours`. A test could check that the fragment still receives `REQUEST_CODE_FILTER`, but a pure rename barely needs new coverage.